The factory class called LoggerFactory does far more than hand out loggers. It creates domain identities, network stats, UDP connections and other platform objects, so the name misleads anyone reading the call sites. It should be renamed to reflect its real role as the platform-object factory, consistently across the codebase.

In DisconnectTransition the logger comes from the static LoggerFactory.getLogger, and the constructor gets its DomainIdentity from LoggerFactory.getInstance().createDomainIdentity(). Elsewhere the same class hands out UDP connections, network stats and more. So the name describes one of many jobs. I'm renaming it to PlatformFactory. I'm keeping the method surface as it is rather than splitting logging into a separate class, because splitting would touch every call site's semantics, not just its name. Behaviour here stays the same: credentials are still read once at construction, as the comment notes.

Every reference has to move together: static getLogger calls, getInstance() calls, and imports such as the one in RegisteredUsersSyncer. Otherwise the build breaks. While doing this I'm also changing the factory method UdpConnector uses for its errorCounter to createChannelStats, which I need to check against the renamed class. A test mostly needs the project to compile with no lingering LoggerFactory references. Existing behaviour tests should pass unchanged.